Static analysis flags methods that store a freshly built object in a local variable only to return it on the next line. The FeedItem builder in TicketForwardsDetailsListFragment is one of them. It should return the constructed value directly so the warning clears and the code reads more cleanly.

The method that builds a feed entry in TicketForwardsDetailsListFragment collects the event id, title, description, venue, visibility, both teams' logo ids and URLs, the home team colour and the nonGame flag. It passes these to the FeedItem constructor and assigns the result to a local named item. It then returns item after a blank line. The local adds nothing: it is never read again and never changed. This is the "immediately returned local" pattern that linters report, and the same cleanup is being done in the Kotlin intent factory and view-model providers.

I will return the new FeedItem directly and keep the argument list and its order exactly as it is, so behaviour cannot change. I am deliberately not reformatting the odd double space after "new" or the missing spaces between arguments, to keep the edit minimal. No test change is needed. Existing tests of the feed item contents should still pass untouched.